In the agent list, an agent's second label or contact lines sometimes stay hidden even though that agent has values for them. This happens after scrolling past an agent with an empty field. Each row should show exactly the lines its own agent has.

AgentListV2ItemViewHolder sets agent_info_txt_label_2, agent_info_txt_label_contact1 and agent_info_txt_label_contact2 through setters that share one rule. If the value is non-null and at least one character long, the setter sets the text. Otherwise it sets the view to View.GONE. Nothing in that path ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has bound an agent with an empty field, that TextView stays GONE. Any later agent bound to the same holder keeps the line hidden, even though setText has been called with real content.

The fix is to make every bind set visibility fully in both directions. Each non-empty branch sets View.VISIBLE next to setText. I could reset visibility in one place before binding, but then every caller would have to remember to do it. Keeping the toggle inside each setter keeps the rule local. A test should bind a holder with an empty label2, rebind it with a non-empty value, and check the view is VISIBLE. It should do the same for both contact fields and also check the reverse order.